The reading comprehension question pager, its click listener and the activity no longer match the question fragment's choice adapter, whose members have been renamed and reshaped. Showing answers, hiding them on reset, reporting each question's indicator state, collecting the user's answers for submission and redrawing after a font change all need to work against the adapter the fragment now exposes. The listening screen's indicator reporting needs the same update. The goal is for these screens to build again and behave exactly as before.

Right now the pager adapter reaches into each fragment in its `fragments` sparse array through `choiceAdapter`. When answers are toggled, it sets `answerState` to "SHOW_ANSWER" or "HIDE_ANSWER" and calls `notifyDataSetChanged`. It builds the key-to-indicator pairs for `answerTypesListener` and updates `indicators[key].type`, both from an `indicatorState` property. It also refreshes the list after `ReadFontUtils` changes the question text size and typeface. The fragment's adapter is now reached as `mAdapter`. Its indicator state is a function, `getIndicatorState()`, not a property, probably because it is derived from the current selection and answer state. So every one of these call sites is stale.

I could give the fragment a `choiceAdapter` alias so nothing else has to change. That would leave two names for one object, and it would not fix the property-versus-function change anyway. I'd rather update the callers directly. The pager logic stays as it is. It still only visits fragments already in the sparse array, and it still calls `requireView()` on them, so the existing assumption that those views exist carries over unchanged.

The other callers change with this. The activity's answer collection now reads `selectedAnswer` instead of `userAnswer`, still falling back to "" when it is null. The reading click listener's reset block now works on `mAdapter`. The listening click listener calls `getIndicatorState()`, and the listening activity wires its show-answer and reset buttons through that listener. A test should check that toggling show-answer reports one indicator state per fragment key, that reset clears the selection and hides the analysis, and that the submitted answers match what was selected.